The mobile-binding contract's Model imports and returns `io.reactivex.l_2`, which is not a real RxJava type. `bindMobile` and `getCodeWithMobile` should return the standard RxJava observable, so the contract compiles and implementations and presenters can subscribe normally.

`MobileBindContract.Model` declares `bindMobile` and `getCodeWithMobile` as returning `l_2<String>` and imports that from `io.reactivex`. It is unclear what `l_2` is meant to be. RxJava 2 exposes no type by that name, so this interface probably does not compile, and nothing downstream can use the returned stream with ordinary operators. The other contracts being fixed alongside it (the chat room, ranking, gift wall, family member, hot music and settings contracts) use the same odd name. The fix is to return `io.reactivex.Observable<String>` and import that.

I am keeping every parameter list as it is, including the `Context` argument. Only the return type's name changes, and the type argument `String` stays. Any model class implementing this interface, and any presenter holding its results, still needs a look for leftover references to `l_2`. The real check is that the module builds and that a model implementation returning `Observable<String>` satisfies the interface.